List-based paged views break as soon as they are set up: the base class never gets a real adapter, so reading its items fails and no rows can show. Each concrete list page should be able to supply its own adapter, so the list fills and analytics gets real data.

Right now the setup in PageListView assigns null to mAdapter and then calls mAdapter.getItems() on it. That call has to throw, so any subclass that goes through this path never reaches the empty-list fallback or the rest of setup. getAnalyseInfo also returns mAdapter, so analytics would only ever get null. The base class has no way to know which adapter a page needs. The fix that fits the existing pattern, loadPage, is another abstract factory method, createListAdapter, which each subclass implements and setup calls in place of the null.

PageRecycleView extends this class but shows its rows through its own LoadMoreAdapter from createAdapter, so it has no list adapter. I'll make its createListAdapter final and return null there. I still need to check that PageRecycleView's setup path never reaches mAdapter.getItems(), and what getAnalyseInfo returns for it. Every other subclass now has to implement the method. A test should confirm that a list subclass sets up without a crash and that dataList holds the adapter's items, or a new list when getItems() returns null.